The helper that starts a screen in tests and waits for its map, location and ads to settle lives in the route test class. Other test classes import it from there. A new ads test in a different package needs the same helper. It should live somewhere shared and neutral, so that no test class depends on another test class.

Right now `open` is a package-private static method on RouteTest. It builds the activity with Robolectric, calls setup, idles the main looper for 1000 ms through `Device.idle`, and returns the activity. Several tests in the same package import it statically from RouteTest. The new ads test sits in the AdsProvider subpackage, so it cannot reach a package-private member, and it would be odd to couple it to RouteTest anyway.

Device already models what the device hands the app in tests (time, location, permissions, geocoder), and it owns `idle`. So `open` fits there as a public static method with the same body. This is better than making RouteTest's copy public, which would keep the odd dependency. I add the Robolectric import to Device, delete the method and its now-unused Robolectric import from RouteTest, and change the other tests' static imports from RouteTest.open to Device.open. Behaviour must stay identical, including the 1000 ms idle, so the existing tests should pass unchanged.